The profile editor screens use names that do not say what they mean. The cache key for the user's own profile, the cached "doing" fields, the upload call, the subscriber annotation and the cache flag all have vague names. The comment on that flag only says it "marks the cache as changed", so nobody can tell what reads it. The "doing" editor should use names that say what each value is and what each call does, consistent with the other editors. The flag's comment should say which screen it makes reload. Behaviour must not change.

Today EditDoingActivity sets its hint from the cached profile's doing field, looking the profile up under CacheRegistry.selfKey. When an UpdateDoingOk event arrives it calls AlterUploader.setUploadState(12). It then writes the input text into doing and the current time in milliseconds into doingTime. It sets AlterUploader.profileChanged and CacheRegistry.dirty and finishes. The subscriber is marked with EventSubscriber. The logic is fine. The trouble is the names: selfKey hides that the key is the user's open id, doing and doingTime hide that this is a status and its update time, setUploadState really sends a log entry, and dirty only exists to make ProfileActivity ask /profile again.

I will rename these where they are used rather than adding aliases or wrappers beside the old names. Keeping both would leave two ways to say the same thing. The sign, SUID, name and tag editors use the same shared names, so they move together. After the renames the key is selfOpenId, the annotation is Subscribe, the fields are status and statusUpdateTime, the call is sendLog and the flag is needReload. The comment on the flag will say plainly that needReload makes ProfileActivity ask /profile again. The class comment will name selfOpenId, since the profile must still be cached under it or reading its fields throws.

The risk is a partial rename. Any remaining reader of dirty, doing or selfKey elsewhere would stop compiling, which is the good case. A subscriber still carrying the old annotation is worse: it may compile and yet quietly stop getting events. I still need to check that the Subscribe annotation in Utils is the one the EventBusManager registration actually looks for. The call argument 12 and the argument 8 passed to TextWatcherAdapter stay as they are.

A test should send UpdateDoingOk with text in the input. It should then check that the cached self profile's status equals that text and statusUpdateTime is set. It should also check that profileChanged and needReload are true and the activity finishes. A second test should send another event type and check that nothing changes. A third should check that the hint shows the cached status.